The data binding classes for the list item with an icon and a title, and for the sort category, loading and mypage screens, are hard to read and maintain. Their constructors take a binding component of an unclear type named `b.j.c_2`, and they override single-letter methods `g()`, `e()` and `b()` and call `j()` and `l()`. None of these names say what they do. These classes should use the standard androidx data binding types and method names, so they read like ordinary binding code and line up with the library they extend.

Today `ListItemIconTitleBinding` takes a `b.j.c_2` binding component. It maps views through `ViewDataBinding.j(...)` with a count of 4 and casts `bindings[1]` to the `RelativeLayout` container. It tags the root with `androidx.databinding.library.R.id.dataBinding` and calls `g()` from the constructor. `g()` sets `dirtyFlags` to 1 under a lock and then calls `l()`. `e()` reports whether `dirtyFlags` is non-zero, and `b()` clears it. By their behaviour these match androidx's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, and the component type matches `DataBindingComponent`. Even the existing comment says the first `e()` call returns true, so a reader has to translate constantly.

I'm renaming to the androidx names and importing `DataBindingComponent`. The other option is to keep the short names and add comments, but that leaves the overrides disconnected from the `ViewDataBinding` API they are supposed to implement. The bodies stay exactly the same: the synchronized blocks, the dirty-flag values and the count of 4. The mapping count and the cast at each slot must stay as they are.

The same rename is needed in `BlogSortCategoryItemBinding`, `SortCategoryBinding`, `LoadingBindingImpl` and `MypageBindingImpl`. In the last two I also replace the `R$id` import with the fully qualified `androidx.databinding.library.R.id` used elsewhere. Callers that still pass a `b.j.c_2`, and the base binding classes' constructors, probably need a look too. A test should check that a freshly built binding reports pending bindings, that `executeBindings()` clears that state, and that the root's tag returns the binding.